Two spots on the memories overview screen position a child inside a box by calling `align` on `Modifier.Companion`. Those are the placeholder body text, aligned center-start, and the small 12-unit icon, aligned top-center. As far as I can tell, `Modifier.Companion` offers no `align`; box alignment belongs to the box scope. These calls should go through the box scope, the same way the other screens do, so the file builds and both elements keep their intended placement.

Right now the text branch builds a sans-serif body style at 14 sp and passes `Modifier.Companion.align(modifier, centerStart)` to `Material3.Text`. The icon branch sizes `emptyModifier` to 12.0F and passes `Modifier.Companion.align(iconModifier, topCenter)` to `Material3.Icon`. Alignment within a Box is a member of the box scope, not of `Modifier`'s companion, so I expect neither call to resolve. Even if something did answer to that name, it would not be the box-child alignment these composables depend on.

The fix that fits the rest of the codebase is to call `align` on `BoxScopeInstance.INSTANCE`. Other composable files already get their box scope from that singleton, for example in the Today header backdrop and the action box's top-end alignment. So I'll use it here too and add the `androidx.compose.foundation.layout.BoxScopeInstance` import. I won't build a local scope object or hand-roll an alignment modifier, because the singleton is exactly what a Box content lambda receives and it keeps this file consistent with its neighbours. The arguments stay the same: `modifier` with center-start for the text, the sized icon modifier with top-center for the icon. The surrounding `endReplaceGroup` calls and the changed flags passed to Text and Icon do not change.

I should still check the rest of this file for any other `align` calls made through `Modifier.Companion` or other receivers that are not box scopes. The first thing to confirm is that the file compiles. After that, a UI test should show the placeholder text sitting at center-start and the icon at top-center inside their parent boxes.